The contact-business list item no longer builds against the current shared modules. The image-loading, click-throttling, date/time-input, status-label and business-model APIs it uses have all moved or changed shape. Separately, a user should be able to tap the contact button before picking a date. The submit path already forwards a date that may be missing, but the contact callback insists on a non-null calendar. The item needs to compile again and keep its current behaviour: status chip, distance text, image, call/contact/date/time taps. It also needs to let a contact request go through with no date chosen.

Right now ContactBusinessViewHolder is written against APIs that have moved. It imports ImageScalerProvider from app.image and ImageScaler from scaling. Its bind(item: IEntityIdentifiable?, imageScaler: ImageScaler) override no longer matches what BindableViewHolder<Business> expects, which is now a Business? plus an ImageBinder. The date/time views are wrapped in FundsTableBinding, though the fields the actions reach for are dateInput and timeInput, which matches DateTimeInputBinding. Clicks go through debouncedClick, which the extensions package now exposes as setOnClickWithThrottle. The status chip reads label.isVisible and label.style and calls applyStyle. The label from AppUtils.buildStatusLabel now carries active and color, and the chip takes setColor.

The model side moved as well. Business.distance is numeric now, so the isNotEmpty() check has to become a comparison against 0.0. The image URL comes from topPicture instead of image. The list entries used for primary/secondary detection expose the business id as p rather than second. That name is unclear to me, but it is what the item type offers. The inline comment still talks about leftItems.second, so it probably deserves a touch-up.

The behavioural part is the date. SubmitSelectionAction passes holder.selectedDate straight to holder.onContactBusinessClicked, and selectedDate is nullable because no date may have been picked yet. So the callback type has to become (Business, Calendar?) -> Unit. I could force a fallback such as Calendar.getInstance() at the call site, but that would quietly send "now" as a chosen time, and the receiver is in a better position to decide what a missing date means. Widening the type puts that decision where it belongs. The constructor, Factory.create, FilterFactory.createPicker and ContactItemDelegate's onDateSelected all have to widen in step. The fragment's onContactBusiness probably needs its parameter made nullable too, and it needs a look to make sure it handles null sensibly. OpenTimePickerAction and OpenDatePickerAction are also being moved to dateInput/timeInput, contactButton, downloadTranslations and Formats.formatDate, and those have to land together with this file.

For images I switch to ImageScalerProvider.defaultScaling() from the scaling package rather than threading the ImageBinder argument into the Glide call. scheduleLoadWhenLaidOut already took a provider-built scaler, so this keeps the load path as it is. After the signature change, the existing item as Business? cast inside bind becomes a no-op. The ClassCastException in the comment can no longer happen through this override. The null early-return still applies.

Edge cases. A distance of exactly 0.0 now takes the else branch, which probably hides the distance. That is the closest numeric analogue of the old empty-string check, but a genuinely co-located business will show no distance. With a Double, String.format with %s prints values like "1.2 km", but whole numbers print as "3.0 km", which may be worth checking against the design. The status chip still collapses with GONE when the label is inactive. The click handlers are still reassigned on every bind, so they track the currently bound business.

Tests should pin down a few things. Tapping contact with no date selected invokes the callback with a null calendar instead of crashing or substituting a time. An inactive label sets the chip to GONE and an active one to VISIBLE with its colour and text. A zero distance does not render a "km" string while a non-zero one does. The primary/secondary flags come out right when one business is both the first entry's left id and some entry's right id.